Several adapters and activities still import the view holder from the `viewholder` package and get colours through a custom `ColorCompat` helper, or an unclearly named equivalent. The shared holder now lives in `holder`, so these files no longer build. They should use that holder and the standard support-library `ContextCompat.getColor`, so that colour lookup is uniform and the code compiles again.

In `ConsigneeUAdapter`, the only spots that depend on the stale imports are `AdapterViewHolder` from `viewholder` and one call, `ColorCompat.getColor(context4, R.color.c_EF3824)`. That call supplies the accent colour for the delete-confirmation dialog built by `DialogTextViewFragment.createSimple`. `ColorCompat.getColor` takes the same (context, colour resource id) arguments as `ContextCompat.getColor` and probably resolves to the same int, so switching to the support-library call should not change the dialog's appearance. I'm choosing the standard API over keeping or moving a project-specific wrapper because it removes a dependency that other files also use inconsistently. `TripperAdapter`, for example, calls an unclearly named `c_2.f`.

The holder moves from `viewholder` to `holder` with the same class name, so nothing else in the adapter changes. The same import swap has to be made in `ConsigneeEAdapter`, `TripperAdapter`, `UserCancelActivity`, `UserTravelEditActivity` and `RefundOrderAdapter`, along with the other files still using the old packages. A check worth keeping is that the project compiles and the delete dialog still shows the red `c_EF3824` confirm colour.